The shopping page's web chrome client no longer builds. It still uses the old names for the shopping activity's upload-callback accessors, for the shared image-browse list and start position on the application class, and for the image browser's static type field. All of these were renamed elsewhere in the project. The client needs to follow those names so file uploads and in-page image browsing work again as before. Separately, the order number parsed from the order-info message is only a local value today. It should be kept on the client so later payment handling can use it.

The chrome client handles several things for MineShoppingActivity. In every openFileChooser overload, it returns early if the activity already holds a pending upload callback. Otherwise it stores the new callback and launches an ACTION_GET_CONTENT image picker. In onShowFileChooser, any existing above-L callback is first cancelled with onReceiveValue(null) and cleared, then the new one is stored and the chooser intent is started with request code 53. If no activity can handle it, the callback is cleared again and a toast asks for file-read permission. For in-page picture browsing, the URL array is copied into a static list on TApplication and the index is set, and ImageBrowseActivity opens unless the list is empty or DoubleClickGuard reports a double click.

The client breaks because the names it calls have moved. The activity now exposes getmUploadMessage/setmUploadMessage and getmUploadMessageAboveL/setmUploadMessageAboveL. TApplication now holds browseImages and browseIndex. The image browser's opener-set field is now sourceType, which its own doc describes as 1 for pictures from a chat or list of the app, alongside a separate browseMode. Other callers such as the question-list adapter and the activity-detail screen are moving to the same application and navigator names, so this file should line up with them. It should not keep private aliases.

I want the behaviour to stay exactly as it is. The early return on a non-null pending callback stays. The cancel-then-replace order for the above-L callback stays, and so does its reset on ActivityNotFoundException. The browse list is still cleared before addAll, and the launch condition still checks size() != 0 together with the double-click guard. For the browser flag I set sourceType = 1, which keeps the value 1 that this path already used. I leave browseMode alone, because the shopping page never opted into the user's-own-pictures mode here. Whether the old browseType and the new sourceType mean exactly the same thing still deserves a look in ImageBrowseActivity's handling.

Only one behavioural addition goes in. When the order-info message is parsed, the out_trade_no value is assigned to payOrderId as well as to the local orderId. A chained assignment keeps the rest of the method untouched. Probably the payment result callback needs to know which order it refers to, and a field on the client is the simplest place to keep it. I still need to check that payOrderId is declared on this class and who reads it. The local orderId stays, because the rest of the payment branch uses it.

One edge case is the index. The client writes whatever index the page sends into browseIndex. The new browser clamps it into the list range when it sets the current item, so an index past the end is handled there and not here. Another edge case is the file chooser. A second openFileChooser call while one is pending is still ignored, and it must not overwrite the callback.

A test should cover the following. The pre-L chooser stores the callback through the activity's renamed setter and ignores a second request while one is pending. onShowFileChooser cancels any earlier above-L callback and clears it on ActivityNotFoundException. A browse message fills TApplication.browseImages and browseIndex and sets sourceType to 1 before opening the browser. An order-info message leaves payOrderId equal to its out_trade_no.